The local variables in the ticket list item's binding method have names that don't match what they hold. The bound variable is `ticket`, but several locals are named after an "item" (`itemIsExpired`, `itemProductBitmap`, `itemValidityOverlayViewColor`, `itemValidityVisibilityViewVISIBLEViewGONE`). The barcode is stored in something called `ticketBitmap`. This makes it easy to wire the thumbnail and barcode to the wrong image views, and hard to follow the expired-ticket styling. I want each local to be named after the ticket property it reads or derives from. Rendering behaviour must stay exactly the same.

Right now `executeBindings` reads everything from `mTicket` into `ticket`, then copies each property into a local. Most locals follow a `ticketX` pattern, such as `ticketValidTo`, `ticketLabelColor` and `ticketBarcodeNumber`. A handful don't. The result of `ticket.isExpired()` goes into `itemIsExpired`. `ticket.getBarcode()` goes into `ticketBitmap`, and `ticket.getThumbnail()` goes into `itemProductBitmap`. The two values computed from expiry are called `itemValidityOverlayViewColor` and `itemValidityVisibilityViewVISIBLEViewGONE`. The overlay is `0xC0FFFFFF` when expired and `0` otherwise. The visibility is `View.VISIBLE` when expired and `View.GONE` otherwise.

The problem is purely one of naming. There is no "item" in this method anymore, only `ticket`. "Bitmap" says nothing about which of the two bitmaps is meant. Both `mboundView6` and `mboundView7` go through `HelperModule.styleTrackingImage`, so the only thing telling a reader that view 6 gets the thumbnail and view 7 gets the barcode is the variable name. `ticketBitmap` next to `itemProductBitmap` invites a swap. The "Validity" names also hide that both values come straight from the single `isExpired` flag.

I'll rename each local to mirror its source. `itemIsExpired` becomes `ticketIsExpired`, `ticketBitmap` becomes `ticketBarcode`, and `itemProductBitmap` becomes `ticketThumbnail`. The derived values become `ticketIsExpiredOverlayColor` and `ticketIsExpiredViewVISIBLEViewGONE`, which keeps the existing convention of naming a conditional local after its condition and outcomes. I won't restructure the method. For example, I could inline the expiry ternaries into the setter calls or merge the two `(dirtyFlags & 0x3L)` blocks, but that changes the shape of code whose dirty-flag handling I'd rather not disturb. Setting `0x8L` and `0x20L` when the ticket is expired stays as it is, now keyed on `ticketIsExpired`. A rename keeps the change reviewable as behaviour-neutral.

I need to check that the new names don't collide with anything already declared in the method. `ticketBarcode` sits next to the existing `ticketBarcodeNumber`. They are distinct identifiers and different types (a Bitmap versus a String), so there is no clash, though I'll read the calls carefully so the barcode number still goes to `textViewBarcodeNumber`. None of the other new names exist elsewhere in the method. The declarations keep their current defaults (`0`, `false`, `null`). So when `ticket` is null or the dirty flags don't match, the setters still receive the same fallback values.

Every use of these locals is inside `executeBindings`, so all changes stay within that method. Each site must be updated together. That means the declarations, the assignments from the getters, and the `if` on expiry that sets the extra dirty flags. It also means the two ternaries, the `setForeground` call via `Converters.convertColorToDrawable`, the two `styleTrackingImage` calls, and `textViewValidityState.setVisibility`. Missing any one would fail to compile rather than misbehave, which is reassuring. Nothing outside the method refers to these names, but it's worth a quick search to confirm.

A test should pin down that behaviour is unchanged. Binding an expired ticket should give `mboundView1` a foreground of `0xC0FFFFFF` and make `textViewValidityState` visible. A non-expired ticket should give a `0` foreground and `GONE`. The test should also assert that `mboundView6` receives the thumbnail bitmap and `mboundView7` receives the barcode bitmap. That is the mapping this rename is meant to make obvious, and the one most worth guarding.